Several places that pre-size an ArrayList before mapping a collection call a helper with an unclear name, a9.k_2.K. Readers can't tell what it does without chasing it down. These calls should point at a clearly named standard library routine. Behaviour must not change.

In OnboardingViewModel, the onboardingTopics and apiOnboardingTopics lists are built with a capacity from a9.k_2.K(uniqueTopics, 10). The same call shape also shows up in NewsComponentBuilder, WeatherTrafficBuilder, ComponentBinder, CallbackDispatcher, AuthRequestEvent and LayoutMergeCallback. The pattern, an Iterable plus a fallback of 10, matches Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default. So I'm calling that by its fully qualified name instead. That keeps the edit local, needs no new imports, and leaves the capacity the same. I'm not writing a local wrapper, because a second name for the same routine would add nothing.

Capacity only affects how much is allocated up front, never what ends up in the list, so contents and order stay as they are. I still need to confirm the obscure helper really matches collectionSizeOrDefault, and search for any remaining a9.k_2.K callers. A test should check that the topic lists keep the same contents and order.